Our Robolectric UI tests tap views in several inconsistent ways. Some call performClick directly on the view, which fires the listener even when a real user could not tap it. Others repeat an ad-hoc walk up the parent chain to find the clickable container, and the copies disagree on what to do when no ancestor is clickable. Tests should tap a view the way a user does, through one shared, predictable path. That way a screen where a view is hidden, disabled or not tappable fails the test instead of passing silently.

Right now the blackboard list test taps things in two styles. For the filter label it walks generateSequence over parents and calls performClick on the first clickable ancestor. For createButton, the form's complete_button and the board's blackboard_content it calls performClick straight on the view. The other test classes have the same mix. Some walks stop at `it.isClickable` alone, which throws if nothing up the chain is clickable. Others stop at `it.isClickable || it.parent !is View`, which quietly falls back to the root. Direct performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable, so these tests can pass on a screen a user could not actually operate.

AppTestSupport already offers click(activity, text) for tapping by label. I want a sibling click(view) there, imported next to app, requests and server, that every test uses. It should probably find the view that really takes the tap by walking up to the nearest clickable ancestor, and it should refuse, with a clear failure, a view that isn't shown or enabled. Defining that once removes the disagreement between the two termination rules and keeps the call sites short. I considered a shared parent-walk extension alone, but that still lets direct performClick stay for "ordinary" buttons, and those are exactly where a disabled state would slip through. Every tap should go through the same gate.

Edge cases: the walk has to start at the view itself, since buttons like complete_button are clickable on their own. A dialog button, or a FloatingActionButton picked out by filterIsInstance, must work the same way. If nothing up the chain is clickable, I'd rather the helper fail with a message naming the view than click the root. Whether the helper also drains the main looper still needs a look. For now I'll keep the explicit shadowOf(Looper.getMainLooper()).idle() calls after the taps that have them, so behaviour there doesn't shift.

The same swap goes into CameraActivityTest, OrderSelectActivityTest, PhotoDetailActivityTest, MemberListActivityTest and the other tests that tap views. Each one needs the import where it isn't already present. The tests themselves are the check. The filter dialog still appears, the create form still posts to my/orders/101/blackboards, the detail info still lists "Work type", "Rebar placing" and "Checked before the pour", and the started-activity assertions still hold. A tap on a hidden or disabled view should make the test fail rather than pass.